This audio player activity calls the shared helpers (action bar, image loading, analytics, about dialog) by names that no longer match the ones its sibling player activities are moving to. It should call the same helper entry points as the other players. Behaviour should stay the same: the share text still falls back to the app's name, the action bar is still themed at creation and refreshed on start, the background image still loads, analytics still hooks the content layout, and the About dialog still opens. This lets all player screens build and behave alike against one helper set.

Right now the activity reaches the shared helpers through its own set of names. The share fallback in two places builds the "listening to" string from ActionBarHelper.getThemeLabel. Creation calls ActionBarHelper.setupActionBar(this, actionBar, themeId) after configure, loads the background through ImageLoader.loadInto, and hooks analytics with ActivityAnalytics.attachLayout. The About dialog comes from AboutDialogFactory.create, and onStart re-themes the bar with a two-argument ActionBarHelper.applyTheme(getSupportActionBar(), themeId).

The sibling players are being moved onto one vocabulary: getAppName for the share fallback, configure plus a three-argument applyTheme when the bar is built, onCreate for analytics, AnalyticsHelper.init, create2 for the About dialog, and updateTheme in onStart. This activity has to follow, or it will drift from the others and probably fail to build against the shared helpers once they settle on those names. I could keep local aliases, but the other players call the helpers directly, so renaming the call sites here is simpler and keeps every screen alike. The name create2 is unclear, but it is the one the sibling player uses, so I match it.

One trap is the name applyTheme. Today the two-argument form runs in onStart. Under the new scheme the three-argument form (context, bar, theme id) runs during creation, and the onStart refresh becomes updateTheme. So the onStart call must become updateTheme, and the creation call must become applyTheme with the activity passed first. Mixing these up would theme the bar at the wrong point or pick the wrong overload. The null check on the action bar during creation stays as it is. Note that the onStart call passes getSupportActionBar() without a null check, both now and after the change.

This activity already calls configure and AnalyticsHelper.init, so those stay. What changes here is getThemeLabel → getAppName (twice), setupActionBar → applyTheme, loadInto → load, attachLayout → onCreate, create → create2, and applyTheme → updateTheme in onStart. I still need to check whether this activity uses other helpers the siblings renamed, such as ColorParser.parse, ActionBarHelper.handleMenuItem or an analytics back-press hook. The helper classes themselves need a look to confirm the signatures I'm targeting.

A test should first confirm the activity compiles against the shared helpers. Then it should check that the share text falls back to the app name when describeItem returns an empty string, both for the current item and for a long-pressed item. The action bar should be themed after creation and refreshed after onStart, the background image should load when the view is present, and showing DIALOG_ABOUT should produce a dialog.